BIN lookups in BinViewModel can return stale or wrong answers. A cached "not found" for the 5-digit BIN blocks the cached 6-digit result from being used. The results cache can also be touched from more than one thread. Cached lookups should return the right answer reliably.

Right now lastResults is a plain mutableMapOf, and the lookup code reads it for bin5 and bin6. Work is launched on Dispatchers, so the map is probably written from a background coroutine and read elsewhere, which a plain map does not tolerate. I'll declare it as MutableMap backed by a ConcurrentHashMap. That keeps every call site unchanged and makes concurrent get and put well defined. Booleans are never null, so ConcurrentHashMap's ban on null values shouldn't matter here. I still need to confirm nothing stores null.

The second bug is in the when branch. It picks lastResultBin5 whenever it is non-null, so a cached false for bin5 shadows a cached true for bin6. exists() queries bin5 first, but a bin5 miss should fall through to bin6. The comment should say a cached bin5 hit wins, so I'll make that branch require true and leave the remaining branches as they are. A test should cover bin5 cached false with bin6 cached true and expect true, and bin5 cached true should still win.